The trade buttons on the second condition-order screen (submit, the two price steppers for the order price and the trigger price, and the volume stepper) do not talk to their fragment directly. They go through static helpers on ConditionOrderFragment2 that take the fragment as an argument. This indirection is hard to follow and keeps the fragment's behaviour scattered. I want each button to invoke the fragment's own behaviour on the fragment itself. The click behaviour must stay the same: the same bounds, the same direction and the same target field.

Right now onClick in TradeButtonClickListener switches on the view id and forwards to ConditionOrderFragment2.submitOrder(owner), ConditionOrderFragment2.adjustPrice(owner, …) and ConditionOrderFragment2.adjustVolume(owner, …). Every call passes the fragment in as the first argument, and the helpers then reach back into its fields. The listener already holds owner and already reads its fields directly: limitDownPrice, limitUpPrice, maxBuyQty, maxSellQty, buyOrSell, priceEdit, condPriceEdit and tradeEdit. So the static hop adds nothing except an unclear naming layer.

I'll have the listener call instance methods on owner instead. Submit goes to owner.confirmSubmit(). Both price steppers go to owner.adjustPrice(low, high, raise, field). The volume steppers go to owner.adjustQuantity(max, raise, field). I'll keep the arguments exactly as they are. Both price fields still step within limitDownPrice and limitUpPrice. The volume cap is still maxBuyQty when buyOrSell is "B" and maxSellQty when it is "S", and any other value still does nothing. The equals calls on buyOrSell keep their current behaviour if that field is ever null. I could leave the static helpers and only tidy their names, but other listeners in this fragment's package are moving the same way. MessageHandler goes to owner.handleMessage, ResetDialogListener to owner.resetInput, and the logout confirmation to context.startSellStateTask(). Being consistent matters more here.

On the fragment side I need these instance methods to exist and to be visible to the listener. They should probably be package-private, since the listener lives alongside it. The submit path is now named confirmSubmit, so I need to check whether it shows a confirmation step before sending or does exactly what submitOrder did. The button must not skip or duplicate a dialog. Once no caller uses the old static forwarders, they can probably be removed, but I still need to check the rest of the project for remaining references before deleting anything.

A test should click each button id and check which fragment method is called and with what. The two price-reduce buttons should pass false and the two raise buttons true, each with its own edit field (priceEdit or condPriceEdit) and the limit-down/limit-up bounds. The trade steppers should use maxBuyQty for "B" and maxSellQty for "S", and call nothing for any other direction.